The analytics helpers are called under several names that are inconsistent and unclear, such as sendAdLogActionEvent, logEvent and notifyCitySearchResult, even when they send the same kind of event. Call sites, including the settings toggle, should use one clear name per event kind, so that event reporting is easy to follow and maintain.

When a setting is toggled, the toggle listener stores the boolean in MmkvHolder.store. It then reports an action event through AnalyticsEventsKt.sendAdLogActionEvent. The name suggests ad logging, but the call is a plain action event with the same shape other files use. Those call sites are moving to sendActionEvent with the same argument layout: a name, several nullable slots, a value and a trailing mask. This one should match.

I keep the argument list exactly as it is. That covers the decoded event name, the three nulls, the ternary on isChecked that picks between two values, the four trailing nulls and the mask 494. The only thing that changes is the name of the method called. I still need to check that sendActionEvent accepts this arity and that 494 means the same defaults there. A test should confirm that flipping the toggle still stores the preference and emits one action event whose value depends on isChecked.